The code that fills in a layout node's properties calls helpers under different names from file to file. Some files use NodeUpdater with finishUpdate, applyHash or markUpdated, others use Updater with applyCompositeKeyHash, and setter keys are named differently too. This should become one shared API so the node-setup code reads the same everywhere and stays easy to maintain.

In SelectionOverlayLambda, after startReusableNode and the create-or-use branch, the node is filled through NodeUpdater.set with NodeSetters keys for measure policy, local map, composite key hash and modifier. NodeUpdater.finishUpdate runs between the hash and the modifier. ComposeHelpers does the same steps through Updater and applyCompositeKeyHash. UploaderDescriptionBlock uses setLocals and applyHash. The Kotlin ComposeLambda uses markUpdated. These are probably the same operations under four names. I want every call site to use the shared entry point, ComposerUpdater.set with UpdaterKeys constants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and ComposerUpdater.applyKeyHash. A local rename in each file would leave the split in place.

The order stays as it is: measure policy, locals, key hash, applying the key hash, then the modifier, and all of it before BoxKit.render composes the children. Getting that order wrong would break node reuse. Other call sites that still use NodeUpdater, Updater or NodeSetters need to be found and moved over too. Some still call ModifierMaterializer or use UiModifier, and those need a look. A test should check that a reused node ends up with the same policy, locals, hash and modifier as a newly created one.